The product detail tests only cover signed-in members. Nothing checks what a signed-out visitor sees. Browsing a product without an account should show the product and its members' reviews, and should not push the visitor to a login screen. A test should hold that behaviour in place.

Every test in ProductDetailTest begins with Buy.start(phone), and that always signs a member in through TestHost.signIn. The signed-out path is therefore never exercised. That path matters: the detail screen loads reviews, and if anything on it demands a session, it may open a login activity before the visitor has done anything. To reach that state I make Buy.start accept a nullable phone and skip signing in when the phone is null. I prefer this to a separate start helper, because the splash-to-main setup stays in one place and existing callers are unchanged.

The new test starts signed out and opens the hotpot detail through the existing detail helper. It waits up to 5 seconds for commAdapter to hold a review whose content is "排队有点久", which confirms the review block filled from members' reviews. It then asserts that Robolectric's shadow application has no next started activity, which pins down that no login screen opened.